On the create-leave screen, the observer that reacts to changes in leave type, date and the from/to fields calls two fragment methods whose names do not say what they do. One reads like a generic "input changed" hook but really refreshes the leave description text. The other reads like a vague refresh guard but really checks whether the chosen from/to interval is acceptable. Please rename both so their purpose is plain at every call site. Behaviour must not change. The goal is that anyone reading or changing this flow can tell what happens on each update.

The observer `CreateLeaveUiObserver` switches on a case index. In case 0 it toggles `timeGroup` and `daysGroup` visibility and then always calls `onInputChanged()` on the fragment. In case 1 it formats the single date into `dateText` and also always calls it. Cases 2 through 5 cover the from/to time and from/to date. Each writes formatted text into its view (the time cases also log the value) and calls `onInputChanged()` only when `shouldRefresh()` returns true. As far as I can tell, `shouldRefresh()` is really checking whether the from/to range is valid, and `onInputChanged()` rebuilds the description shown to the user. The current names hide both facts, so the guard looks like an optimisation rather than a validity check.

I'll rename them in `CreateLeaveCompanyFragment` to `validateInterval()` and `updateDescription()` and update every call here. I'm renaming rather than moving the check into the observer or merging the two calls into one fragment method. The fragment probably owns the views and state both methods need. Keeping them as two separate calls also preserves the current split: cases 0 and 1 update the description with no check, while the range cases are gated. The conditions and the `z_2.a` returns in cases 2 to 5 stay exactly as they are. Whether the check has side effects such as showing an error still needs a look, and the new name should fit that too.

Other callers of the old names in the fragment and elsewhere still need to be found and updated, or the build breaks. Tests should confirm that changing the leave mode or the single date always refreshes the description. They should also confirm that changing any from/to value refreshes it only when the interval check passes, and leaves the previous description in place when it fails.